Calling silver:core:fixpoint fails at runtime with an internal error saying the function "is not written yet". Any Silver program that iterates a function until the result stops changing under an Eq instance crashes. Fixpoint needs to work. It should apply f repeatedly and return the first value that is equal to its own image. The result should match the function's Silver definition.

Right now Pfixpoint.invoke only throws SilverInternalError. Its Eq dictionary is typed as a plain Object in the field, the constructor and invoke. That means nothing can call getMember_eq on it. I will type the dictionary as CEq throughout, as powerHelper does with CGroup. Callers that pass the dictionary probably need a look so they hand over a CEq. The body decorates a fresh Pfixpoint and reads x as child 1. It reads fx from the local declared in the source, Init.silver_core_Eq_sv_164_8_fx__ON__silver_core_fixpoint, so f is applied exactly as the definition states.

If eq(x, fx) holds I return x. Otherwise I recurse with fx as the new x. I compare with x on the left and fx on the right, using the instance's eq through Fn.call and Fn.bool, and I do not fall back to Java equality, because user instances can define equality differently. The recursion is a plain tail call, so a long chain before convergence could use deep stack. A loop would avoid that, but I am keeping the same recursive shape as the sibling helpers. Tests should cover three cases: a function that is already at its fixpoint returns x unchanged, a chain that converges after several steps returns the stable value, and an Eq instance coarser than identity stops at the first "equal" pair.